The album track click handler is still written against unclear internal base types (ob.h_2, nb.l_2, a method f, a return of eb.g_2.a). It also builds its save task through a nested SaveAndPlayTask class. Neighbouring handlers are moving to the standard Kotlin function types and the plain InitDbAndSaveTask. This handler should follow the same conventions so it keeps compiling and stays consistent with them.

Today AlbumTrackClickHandler extends ob.h_2, implements nb.l_2, and overrides f(Object). f builds an AlbumTrackPlayAction from the clicked item. It runs InitDbAndSaveTask.Companion.SaveAndPlayTask off the main thread, using the activity as the context, and returns eb.g_2.a. The artist, playlist and sub-folder handlers are being moved to kotlin.jvm.internal.Lambda and Function1 with invoke, and all of them now construct InitDbAndSaveTask directly and return kotlin.Unit.INSTANCE. If this class keeps the old names, the click handlers use two different conventions. It may also stop compiling, depending on whether the nested task still exists, which I still need to check.

I will give this class the generic signature Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit. That is a little stricter than the raw types the siblings use, but the Unit return is the same. I will not change what it does: it still passes the activity itself, not the application context as the artist handler does, and the same tracks list and play action. A test should check that invoking the handler schedules exactly one InitDbAndSaveTask carrying this activity, these tracks and a play action built from the clicked item, and that it returns Unit.INSTANCE.